The video info built by VideoInfoHelper never says whether the video now playing is the last one in its list. Consumers such as playback-end or next-episode handling cannot tell when nothing follows. Both the full build and the quick update should carry this, taken from the data center's current video.

VideoInfoHelper fills a VideoInfo from the data center in two places, the main build and updateQuickVideoInfo. Both copy the cover detail, the lanmu detail and the subscription flag, which comes from isRestricted. Neither sets a last-video flag, so anything reading the info has no way to know the current video ends the list. I set it in both places, right beside those fields, from dataCenter.getCurrentVideo().isLastVideo(). I use the current video and not the findVideo(getVid()) lookup on purpose. That lookup keys on the data center's vid, may find nothing, and leaves its fields at VideoInfo2's defaults.

One edge case worries me. getCurrentVideo() could be null while info is still loading, and that call would throw. I still need to check whether callers guarantee a current video here. If they don't, I should guard the call and default to false. Whatever consumes the flag, probably the event subscribers, needs to read it. A test should pin down that both build paths report the flag from the current video, true and false.